The host app's ticketing connector assembles the library's screens on its own. It builds MobilityActivity intents with hard-coded action strings for login, cart and tickets. It keeps its own holder for the cart's context. It has no way to log the user out through the library. The library's screens should instead come from one place the library provides: logout, the cart's context, the drawer/banner wrapper, and the intents for login, ticket dashboard, XiXo and tariff search. Opening "my tickets" should land on the plain ticket dashboard with no action, and XiXo should stay separate.

Right now the host component hands out its pieces one by one. `dashboardIntent` is an inline `InstanceProvider` that builds a MobilityActivity intent with the XIXO action. `cartLauncher` is a bare `CartLauncher(context)`. When MobilityActivity is wired, `contentWrapperFactory` is built from whatever `ticketDependencies` holds at that moment, so it is null if the connector has not set them yet. The connector's `openLibrary` takes an action string and builds the intent itself. Login and personal data both pass the LOGIN action, the cart passes CART, and the ticket menu passes null. Nothing the host can reach logs the user out.

I want one object that bundles what the host gets from the library. I'll call it `ShellDependencies` and keep it as a lazy `shell` on the component. It holds a `LogoutUseCase` over `authPart.userTokenService`, the context holder for the cart, the ticket intent builder, and the component itself in two new marker roles (`AuthUseCasesComponent`, `CustomerDataComponent`). It also holds the nav layout controller factory, `loginIntent`, separate `DashboardIntent` and `XixoIntent` providers, and `navigationConfig.tariffSearchIntent`. It has to be lazy because it reads `authPart`, `loginIntent` and `navigationConfig`, which must exist first. `dashboardIntent` and `cartLauncher` then delegate to the shell, so `LibraryGraph.cartLauncher` changes type to the context holder and `CartLauncher` goes away. I still need to check the other callers of `cartLauncher.context`. `dashboardIntent` on the graph keeps returning the XiXo intent, as before.

The factory now sits in an `AtomicReference` and reads `ticketDependencies` each time it creates a wrapper, instead of only once at wiring time. So MobilityActivity always gets a non-null factory. That factory yields null screen components while no dependencies are set, so I need to confirm MobilityActivity treats a null result like a missing factory. On the connector side, `openLibrary` takes a function from the shell to an intent. Login uses `loginIntent` and tickets use the shell's `dashboardIntent`, which has no action. The cart still builds its intent with the CART action, but from the shell's context.

A test should sign a user in and call `showTicketsScreen`. It should then check that the started intent targets MobilityActivity with a null action. After that it runs `shell.logoutUseCase()` and asserts the connector no longer reports the user as logged in. It should sign out in a finally block so other tests start clean.